The deep freeze ice entity hardcodes 0.6 as its initial height and as the default side and height in its synced data. Those values should come from the deep freeze effect's own sizing definitions, so the two can't drift apart when the ice dimensions are tuned.

Right now the spawn helper calls setIceHeight(0.6f), and defineSynchedData defaults both DATA_SIDE and DATA_ICE_HEIGHT to 0.6f. Meanwhile the side at spawn already comes from DeepFreeze.iceSide(target), so DeepFreeze owns sizing logic but the entity repeats magic numbers. If someone changes the ice height or minimum side in DeepFreeze, the entity would still define and spawn with 0.6, giving mismatched visuals or collision until the next sync.

I'll point the entity at DeepFreeze.ICE_HEIGHT and DeepFreeze.ICE_MIN_SIDE. Since no other file changes, those constants probably already exist there as floats. I should confirm that, and confirm that ICE_MIN_SIDE is the floor iceSide clamps to, so the default side matches the smallest size it can produce. A test should check that a freshly constructed entity reports getSide() and the ice height equal to those constants, and that the spawned ice's height equals ICE_HEIGHT.